When a map style image can't be built, our Mapbox map factories log the failure at error level. This happens in the public event factory, and some sibling factories log the same case at error or warn. The same goes for a few non-fatal ticket paths. These are expected, recoverable situations: the map simply renders without that icon. Yet they flood error reporting and crash-tracking dashboards with noise that hides real problems. Please log these cases at a diagnostic level so they stay visible while debugging but no longer count as errors.

In MapboxPublicEventFactory, every place that adds an image to the style follows the same pattern. It checks whether the image id is already in the style, builds a bitmap or drawable, and adds it. If building returns null, it logs through Timber.e with a message naming the image id. That covers the area centre icon, the line start tooltip and dot, and the line stop tooltip and dot. A null bitmap here has no further effect beyond the missing image. The method keeps going, so this is not an error the app must act on. Logging it at error level is what makes it show up as noise wherever error-level logs are collected.

The fix is to change only the severity to Timber.d and leave the message text and control flow exactly as they are. I considered removing the logs, but the image id in the message is useful when a layer points to an image that was never added. A debug log keeps that information available. The same pattern exists in sibling factories: demand-responsive vehicle, tooltip, info bubble, e-vehicle zone, POI, and the PelbeTec station and dock station info factories. Some of those use warn rather than error. I'm aligning all of them on debug so the same situation doesn't log at different levels depending on the layer. Other error logs in non-fatal flows also become debug: the "not a ticket" catch in AlroTixRegistrationViewModel and the Ticket_V4 error and pickup-ticket branches in TicketProductDetailsViewModel. The Ticket_V4 error branch still emits its Error effect, so the user still sees the error message.

I don't expect a unit test for log levels to be worth much. If Timber trees are tested anywhere, a test could plant a tree and check that a null bitmap produces a debug entry and no error entry.